Throughout the UI code, argument null checks and nullable equality go through a helper class, f5.k_2, whose methods are single letters: e, d and a. A reader cannot tell from a call like f5.k_2.e(onClick, "onClick") or f5.k_2.a(activeMode, mode) what it checks or what it returns. One screen even imports that helper under the name Intrinsics. These calls should use the standard Kotlin runtime Intrinsics methods, with their descriptive names, across the UI and dispatch code, and the comments should follow. Runtime behaviour should not change.

In PoemScreens almost every composable entry point, including showThreeButtonDialog, showPoemCard, compareControls, compareScreen, saveDraftSheet and searchBar, begins with calls like f5.k_2.e(param, "param") before composer.X. Inside the bodies, f5.k_2.d(value, "asList(...)") or f5.k_2.d(lowerCase, "toLowerCase(...)") follows platform calls, and f5.k_2.a(x, y) is a null-tolerant equality check. For example, compareControls uses it to decide whether a mode chip is selected, and continueWritingCard uses it to test the summary against 还没有当前稿. The same three letters appear in TracePaperSurfaceContent, DraftStatusPresentation, DashedBorderDrawer, PlaceholderText, CompletionAction, KeyEventHandler and ActionRunnable. PoemVersionsView imports f5.Intrinsics and calls Intrinsics.e and Intrinsics.a.

The problem is readability, not behaviour. The arguments make the intent of each helper fairly clear. e takes a declared parameter and its name, so it is a parameter null check. d takes the result of an expression and a label such as "CHINA" or "asList(...)", so it is a null check on an expression value. a returns a boolean that decides selection and equals(), so it is equality that allows null. Each of these matches a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes the code say what it does. It also drops a second name for the same concept, since PoemVersionsView already calls the class Intrinsics while importing it from f5.

I could instead rename the methods inside f5.k_2 or add a wrapper with readable names. That would keep a private copy of something the Kotlin runtime already provides and is already on the classpath, because PlaceholderText imports kotlin.Unit and kotlin.jvm.functions.Function2. Using the runtime class directly is simpler and matches what readers of Kotlin-interop Java expect. In every file I touch I add one import of kotlin.jvm.internal.Intrinsics and switch each call site. Other f5 types, such as f5.i_2, which KeyEventHandler extends, stay as they are, because only the k_2 calls change.

Several comments quote the old call and must change with it. The note in compareControls says selected is f5.k_2.a(activeMode, mode), and the class comment on CompletionAction says equality goes through f5.k_2.a. Both should name Intrinsics.areEqual, or they will point at a method that no longer appears. The "<this>" checks on trimmedPreview in showPoemCard and on summary in continueWritingCard become checkNotNullParameter with the same label, and so does the range check in the meta-splitting loop. The label strings must stay exactly as they are, because they appear in the failure message.

The main risk is that I have mapped a letter to the wrong method, for example swapped d and e. The exception or message for a null could then differ from today's, so I still need to compare f5.k_2's implementations against the runtime methods. areEqual has to treat two nulls as equal and null against non-null as unequal. TracePaperSurfaceContent's status matching and the duplicate-selection behaviour in PoemVersionsView depend on that. Further files also use these helpers, so the same replacement has to reach them; afterwards nothing should reference f5.k_2.e, d or a, or import f5.Intrinsics.

A test should pin down that passing null for a checked lambda, such as onClick to showOpenPoemButton, still fails before any composition starts, and that the message names the parameter. normalizeQuery should still trim and lowercase under Locale.CHINA. CompletionAction and DraftStatusPresentation equality should hold for equal, different and null fields. In compareControls, a chip should still count as selected exactly when activeMode equals its mode.